EpisodeList, a protobuf-lite message class, can't be used with the standard protobuf-lite runtime. It declares itself a GeneratedMessageLite, but its parser, repeated-field list and runtime hook use types and an override whose names are unclear (a1_2, e0_2, d1_2.e, x_2, f(int)). Its message info also carries an empty field-layout string, so the runtime has nothing to build a schema from. I want EpisodeList, like the sibling message classes, to compile and serialize/parse its repeated episodes field through the normal protobuf-lite API, with getEpisodes() still returning the list.

Right now EpisodeList extends GeneratedMessageLite but overrides f(int), which the standard base class doesn't declare. It maps the int to a case with ArrayUtils.ordinalOf. The episodes_ field is typed as com.google.protobuf.e0_2 and starts from d1_2.e. Case 6 lazily creates a parser from x_2 using double-checked locking on EpisodeList.class. Case 2 returns a RawMessageInfo built with an empty info string and the object array naming "episodes_" and ContentMetadata2. So even if it compiles somewhere, the schema-based runtime gets no field layout for the repeated message field. Sibling classes such as SeasonContentIds, BookmarksResponse and Platforms have the same shape, so I'll port them the same way.

The fix is to speak the real runtime's vocabulary. I'll override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). That keeps the existing case numbering (0 for isInitialized, through 6 for the parser) without the ArrayUtils indirection. The field becomes an Internal.ProtobufList initialised from GeneratedMessageLite.emptyProtobufList(), and PARSER becomes a Parser. Case 2 should go through GeneratedMessageLite.newMessageInfo with a proper non-empty layout string, matching the one used by the other single-repeated-message classes such as BookmarksResponse and Platforms. I'll keep the info objects array as it is. I could keep RawMessageInfo and only fill in the string, but newMessageInfo is the protected entry point the other ported classes use, so it stays consistent.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser and pass EpisodeList.getDefaultInstance(), as BookmarksResponse does. I still need to check that getDefaultInstance() exists on this class and that the static block registers DEFAULT_INSTANCE through the standard registerDefaultInstance. Otherwise the parser and the schema lookup will find no default. The double-checked locking stays as it is. getEpisodes() keeps its name and only changes its return type to Internal.ProtobufList, so callers that relied on e0_2 need a look.

A test should build an EpisodeList with a few ContentMetadata2 entries, serialize it, parse it back through the parser, and check that the episodes match in count and order. It should also check that an empty message round-trips and that getEpisodes() on a fresh instance is empty and not null.